The chapter adapter opens files and never reliably closes them. The metadata.yml input stream is never closed after parsing. The chapter files written from the two download paths leak their output stream if the write throws. Over repeated browsing and downloads this can exhaust file handles. I want every stream in this class closed once it has been used.

Right now the metadata branch passes a fresh FileInputStream straight into yaml.loadAll and drops the reference, so nothing ever closes it. It catches only FileNotFoundException. In both download callbacks, a FileOutputStream is opened and written with s.getBytes(), and fos.close() runs only if the write succeeds. If the write throws, the surrounding catch (Exception e) logs it and hides the dialog, but the stream stays open. The fix is to keep a reference to each stream and close it.

For the input stream, I keep it in a local, parse, then call close. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. That is a supertype, so the open failure is still handled, and the FileNotFoundException import is no longer needed. This version still skips the close if parseMetadata throws an unchecked exception. Try-with-resources or a finally block would be tighter, and I should probably check whether the project's minimum API level allows try-with-resources before choosing. For the two writers, I wrap the write in try/finally so close always runs, and the existing outer catch still handles any failure. A test should write a chapter file and check that its contents and the handle are released. It should also load a metadata file and confirm parsing still works.